Dispatcher3 cannot be registered as an observer of LiveData. Today it implements a project-specific Callback2 contract (and ThrowingConsumer), so values emitted by LiveData never reach it. It should accept LiveData emissions and handle each value through its existing result-handling path, the same way the other dispatchers now do.

Dispatcher3 currently lists ResultListener, ThrowingConsumer and Callback2 among many other callback interfaces, and its behaviour for results already lives in onResult. LiveData only talks to androidx.lifecycle.Observer, so the custom Callback2 contract gets in the way of observing directly. The other dispatchers (CallbackDispatcher3, CallbackDispatcher4, ResultDispatcher, ActionRouter, MultiCallback2) are moving from Callback2 to Observer<Object> as well, so I want Dispatcher3 consistent with them rather than adding an adapter wrapper at each observe site.

I swap Callback2 and ThrowingConsumer for Observer<Object> and add onChanged(Object value) that simply forwards to onResult, so one code path handles both result callbacks and LiveData values, including null values, which onResult already has to cope with. I still need to check whether anything hands Dispatcher3 around as a Callback2 or ThrowingConsumer and update those callers. A test should observe a LiveData with a Dispatcher3 and confirm each posted value produces exactly the onResult behaviour.